Incoming-call notifications break when the Twilio call parameters in "twi_params" carry an entry with no value, such as "fullName=" or a bare "picture". In that case the query parsing fails outright and no incoming-call notification appears. An empty or missing caller name or picture should instead be treated as empty text, so the call still rings and shows its other details.

splitQuery walks the '&'-separated pairs. For each one it builds a value only when there is an '=' past position 0 and at least one character after it; otherwise the value is null. It then forces that null into the list with value!!. So "fullName=" or a bare "picture" throws a NullPointerException, and the notification use case dies before it builds anything. I'll store an empty string in place of a null value rather than skip the key, so the key is still recorded and its list is never empty.

At the call site, a missing key gives null from the map, and calling toString() on that null yields the text "null", which would end up as the caller's name or image URL. For fullname and picture I'll use safe calls with an empty-string fallback. level, callerId and callSid keep their current chain, so a missing key there still gives "null"; that is worth a later look but is left alone here. Tests should check that splitQuery on "fullName=&picture" returns one empty entry for each key, and that a twi_params string missing fullName gives an empty name, not "null".